The settings screen's cover switch runs its "show loading after a short wait" helpers as classes nested inside SettingFragment, and the flag they share with the background job is a separate holder type. We want these helpers to stand on their own, outside the fragment, with one plain shared running flag, so the listener, helpers and completion task all agree on it and the loading behaviour stays the same.

Right now SwitchCheckListener saves the switch state with PreferenceStore.putBoolean, creates a ServiceHolder with value set to true, and hands that one holder both to the delayed-apply coroutine it starts in the fragment's scope and to the file job in the app scope. The idea is that both read one shared value: after a wait the coroutine shows the loading state only if the job is still running, and the job's completion clears the flag. The coroutine classes are nested inside SettingFragment as DelayedApplyCoroutine and DelayedApplyCoroutineSecond, so the listener has to reach into the fragment for them.

I am moving those two classes into their own package as top-level classes that take a Ref.BooleanRef. SettingTask also takes a Ref.BooleanRef, and for kind 0 it sets the flag to false and hides the loading state. So the listener has to build a Ref.BooleanRef with element set to true instead of a ServiceHolder, and update its imports. Keeping a custom holder would mean wrapping or converting it at every call site. The important thing is that both branches still pass the same instance to the coroutine and to the task. ServiceHolder may then have no users left, and that needs a look. A test should check that when the job is still running after the delay, the loading state is shown, and that it is hidden once SettingTask runs.